Tests that share the app's static API settings sometimes interfere with each other. An earlier test's screen can still be waiting on an HTTP answer when the next test resets the token and base URL, and the late answer then acts on the new test's state. Resetting should leave each test a clean start.

Today resetApi in TestSupport just writes Api.TOKEN back to an empty string and puts Api.BASE_URL_NOHTTP and Api.BASE_URL back to their BuildConfig defaults. It does not wait for anything. Requests started by an earlier test through OkHttpFinal or OkGo can still be in flight. When one of them completes after the reset, its callback runs on the main looper and can clear or overwrite the token or other state, and the next test sees it. The fix is to make resetApi wait, using waitFor, until the dispatcher's running-call count is zero on both clients. It then idles the main looper so queued callbacks run before the fields are reset. Resetting twice or clearing the token again later would only race harder.

Both HTTP stacks must be checked, because the app probably uses both. If a call never finishes, waitFor decides how long the wait lasts. A test such as the unit-load error case calls resetApi before and after pointing at an unreachable address, so it pins down that a failed request leaves no crash behind and that state stays clean afterwards.